The auth-flow request serializer reaches the app's build info (version name and code) through an aliased import from a package literally named `unnamed`, under the alternate name `AppBuildInfo`. That package location and alias are confusing and out of step with how the build info is now organised. The serializer should use the app's `AppInfo` directly under its own name. Its rule for omitting default app version and version code values must stay exactly as it is.

Right now `CreateAuthFlowRequestSerializer` imports `unnamed.AppInfo` under the alias `AppBuildInfo`. When encoding, it skips element 7 (appVersion) unless `shouldEncodeElementDefault` says otherwise or the value differs from `AppBuildInfo.versionName`. It treats element 8 (versionCode) the same way, comparing it with `AppBuildInfo.versionCode.toString()` because the code is stored as text. The alias only hides an awkward package. Since the build info object is being relocated alongside this change, the alias becomes stale, and keeping it would leave a second name for one thing. I'd rather reference `AppInfo` plainly, drop the import, and update the comments so they name the same object. I could re-point the alias at the new location, but that keeps the indirection without any name clash to justify it.

The risk is subtle. The omission rule is only correct if the object the serializer compares against is the same one the request's default values come from. If the two disagree, a real default could be written out or a non-default value could go missing. I need to confirm that `AppInfo` resolves without an import here, probably because it now sits in the same package, and that the request class defaults use it too. Tests should check three cases: a request built with default version values encodes without fields 7 and 8; non-default values are written; and decoding the omitted form restores the defaults.